The main tabs top bar no longer lines up with how its title content is exposed. The shared holder for the tab screens' composable lambdas now provides the title under a different name, so the bar's reference to it needs to follow. Otherwise the top bar will not build, or will not show its title. The bar's appearance and behaviour should stay exactly as they are.

Right now MainTabsTopBar builds its TopAppBar_GHTll3U call by passing MainTabsSingletons.topBarTitle as the title slot. The actions slot is a remembered composable lambda under key 903805259 that wraps the home, series and movies callbacks. The colours come from the primary and onPrimary colour-scheme values, and the insets are passed through. The composable-lambda holders across the project are being reorganised. Other holders now go through Companion getters, INSTANCE getters or top-level getters instead of static fields. The title entry in MainTabsSingletons is probably now exposed as lambda0, so topBarTitle is most likely gone, and this reference would fail to resolve.

The fix is to point the title argument at MainTabsSingletons.lambda0 and leave everything else alone. That covers the actions lambda and its key, the colours, the insets, the 3078 and 150 flag arguments, and the trace calls. I am not moving the title into the actions lambda or building it inline. That would change how it is remembered across recompositions. I should still grep for any other users of topBarTitle. A test should check that the top bar still renders the same title and that the three tab actions still fire their callbacks.